The coroutine bodies still implement the project's own BinaryFunction interface. They check a resumed result in different, unclear ways; in ImageCaptureContinuation this is a call to Dc0.W. They should work anywhere the standard Kotlin two-argument function type is expected, and should rethrow a failed result the standard way, so coroutine launching and error propagation behave predictably.

ImageCaptureContinuation extends SuspendLambda and implements BinaryFunction. Its invokeSuspend starts with Dc0.W(result), a call whose meaning the name does not make clear, though it probably rethrows a failed result. Only after that does it read camera.connected and compare expectedSlot with camera.pattern's value. Its sibling suspend lambdas (FloatThresholdSuspend, StoreFileJob, DeleteFileAction and others) make the same move together. Each one switches to kotlin.jvm.functions.Function2 and calls the fully qualified kotlin.ResultKt.throwOnFailure. I qualify the name instead of relying on a bare ResultKt, so that a same-named class in package unnamed, if one exists, cannot shadow the real one. I also import kotlin.Unit alongside Function2, as the siblings do, even though this body may not use it.

The class's invoke(Object, Object) signature still needs a check against Function2. Any caller that casts to BinaryFunction also needs a look. A test should pin two things. First, a failed Result passed to invokeSuspend throws before the camera is touched. Second, the success path still returns data or null, and the instance is a Function2.